Crocoduck code is hard to read because it is full of magic numbers. Egg species appear as bare integers 0 to 3 wherever eggs are created or loaded, and the model's leg animation writes pi as a literal float. Replace these with named, self-explanatory values so the intent is clear, with no change in behaviour.

In ModelCrocoduck's render-angle setup, the left leg swings as the cosine of limbSwing * 0.6662F plus 3.1415927F, which is half a cycle out of phase with the right leg. The literal is pi, but a reader has to recognise it. Writing it as (float)Math.PI gives the same float and states the intent. Elsewhere, species IDs are raw integers: ModItems builds eggs with 0 through 3, and EntityCrocoduckEgg compares against 0, 1, 2 and 3 both in its constructor and when reading "species" from NBT.

I want named species constants on ItemCrocoduckEgg and a static import in EntityCrocoduckEgg so those branches read as CROCODUCK, POISON_CROCODUCK and so on. An enum would read better, but the species is stored as an int in NBT and passed as an int in the constructor. Int constants keep saved data compatible. They must hold exactly 0 to 3 in the current order, or existing saved eggs would hatch the wrong crocoduck. Other places that switch on species probably need the same treatment. A test should check that each egg still spawns its matching entity type after a save and reload.